Several places read SharedPreferences with a bare 0 as the mode, and Home searches titles with indexOf(42). These magic numbers hide intent. Readers should see at a glance that the preferences are private to the app and that the search splits titles on '*'. Behaviour should stay exactly the same.

In NavigationActivity's menu setup, the search-click listener reads the "fromWhichList" prefs to build the "Tafuta ..." hint. The sort-icon check reads "sortOrder". Both call getSharedPreferences with the literal 0. That value is MODE_PRIVATE, so nothing is broken; the mode just isn't named. I'll replace it with MODE_PRIVATE, which the activity inherits from Context, so no import is needed there.

The same literal shows up elsewhere. Home gets "sortOrder" and "fromWhichList" through a stored Context, so it needs Context.MODE_PRIVATE. MainActivity reads "myPreference" through getApplicationContext() and needs an android.content.Context import. While I'm in Home, I'll write indexOf('*') in place of indexOf(42) and update the comments that mention "character 42". The -1 fallback when a title has no '*' keeps working unchanged. Because the constants equal the old literals, the existing tests only need to confirm that the sort icon, the search hint and the "@" title search behave as before.